On the commit-order screen for a "buy now" purchase, picking a different delivery address makes the screen reload the order. Nothing currently checks that, after this reload, the order is still committed to the address the user just picked. The reload could put back the earlier address, and the parcel would go to the wrong place. We need a guard for this behaviour.

For a direct purchase, CommitOrderActivity is started with an id and a data extra. It loads the order from buyNowService. Tapping the address text opens the picker for a result. When a new MyAddressItem comes back, the screen asks buyNowService again. The reload probably rebuilds the order state from the response, so a selected address kept on the same fields could be overwritten. The commit to commitGoodsOrderService would then send the old addressId. The existing tests in this class check the address edit flow. None of them follows a picked address through the buy-now reload and into the commit, and that is the gap I want to close.

I plan to write an end-to-end test rather than a narrower unit check, because the bug would come from the order of steps: pick, reload, then commit. I serve the shared ORDER fixture with a goodsCartIds value added, so the reload response looks like a real buy-now reply. I return address 6 from the picker. I assert that buyNowService is sent exactly once more and that the new street text is on screen. Then I click tv_ok and assert that addressId "6" is sent. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs where the reload handles the chosen address.